The account-verification screen no longer lines up with the networking layer. The Retrofit service methods for sending and checking email and phone codes, and for changing the phone number, have been renamed to follow the backend's endpoint naming. The response wrapper's payload field is now `Data` instead of `data`. Until the callers follow, the module does not build. I want the code-fetching screen brought in line so the project compiles. Each button must keep hitting the same endpoint with the same parameters and showing the same toasts, so nothing changes for the user.

GetCodeFragment covers several flows through `ApiClient.instance.kotlinService`. It sends a code to the user's email with `sendEmailCode`, to the old phone with `sendOldPhoneCode`, and to the new phone with `sendNewPhoneCode`. It checks codes with `verifyEmailCode` and `verifyPhoneCode`, and it commits the new number with `modifyPhone`. Every callback takes a `BaseBean<CodeBean>` and reads `bean.data.result` and `bean.data.errorDescription`. The service interface now uses the backend-style names and the wrapper's property is `Data`, so every one of these references points at something that no longer exists.

The cause is the rename on the API side, not any behaviour in this screen. The fix here is mechanical. `sendEmailCode` becomes `sendAuthCodeToOldEmail`, `sendOldPhoneCode` becomes `sendAuthCodeToOldTele`, and `sendNewPhoneCode` becomes `sendAuthCodeToNewTele`. `verifyEmailCode` becomes `checkAuthEmail`, `verifyPhoneCode` becomes `checkAuthCodeTele`, and `modifyPhone` becomes `changePhone`. Every `bean.data` becomes `bean.Data`. The same renaming runs through ModifyFragment, ForgetPswFragment and MainFragment, so this file is one part of a project-wide sweep. The capitalised `Data` is an unusual Kotlin property name. It is probably there to match the server's JSON key, but I'm not relying on that here.

I could avoid touching the callers in two ways. One is to keep the old method names in the service as thin aliases. The other is to add a lowercase `data` extension property on `BaseBean`. Both would leave two names for the same endpoint or field, and the other fragments are already moving to the new names directly. Following the new names everywhere keeps one vocabulary across the codebase. That matters when matching a screen to a server endpoint.

The branching logic stays exactly as it is. The send-code paths and the email check show nothing when `isSuccess` is false. The phone check shows a fixed "验证失败" for a non-zero result, and in its else branch it reads `errorDescription` from the payload. The phone change treats anything other than `isSuccess && result == 0` as an error. After a success it pops back to AccountFragment with `false`, so AccountFragment stays on the stack. The request maps also stay the same, including a key difference in the checks. Email verification sends "code", "email" and "userId". Phone verification sends "code", "phone" and "userId", and the phone send-code and change-phone calls use "telephone". `userId` still comes from `SPUtils` as a stringified int. `startCountdown()` is still called before each send request and `bindToLifecycle(this)` stays on each chain.

The renamed methods need a look to confirm their signatures. They should still take a string map and return an observable of `BaseBean<CodeBean>`, otherwise the `ApiObserver` type parameters will not line up. I also need to check that no part of this file outside the code paths above still reads `.data`, and that the other users of the service and the bean are updated in the same sweep.

The first check is that the module compiles. Beyond that, a test should mock the service and pin two things. First, each screen mode calls the intended renamed method with the intended map keys: email to the old email, "telephone" to old and new phone, "phone" on the phone check. Second, for each callback, result 0 versus non-zero and `isSuccess` true versus false still produce the same toast text and navigation as now, including the popTo to AccountFragment after a successful phone change.